The elevation averaging code casts the result of Math.round to int even though the assignment compiles without it, and such casts probably raise redundant-cast warnings. I want them gone so the code reads cleanly, with elevation results exactly as before.

In ElevationsUtil, several downsampling loops add up sample values into max, count the samples in cnt, and then set max to the rounded average. A block with no valid samples gets Short.MIN_VALUE instead, or nodata in the first case. Each of these sites wraps Math.round(max/cnt) in an (int) cast. The Math.round overload picked for max/cnt already returns a value that can be assigned to max, so the cast changes nothing and only adds noise. The same kind of cleanup probably runs through other files with similar leftover casts.

I'll only drop the cast. I won't touch the averaging itself or how max/cnt is evaluated, because that would change the output. The cnt > 0 guard, the Short.MIN_VALUE fallback and the (int) nodata branch of the ternary stay as they are. A test should show that mixed blocks give the same averages as before, and that void-only blocks still give Short.MIN_VALUE, or nodata in the first case.